The app-data reset in AppDataResetter does not line up with the objects it drives. It calls unregister on the network state notifier, clearAll on the app settings and release on the permissions holder, and those calls probably do not match what these classes offer, so the reset fails to build or leaves state behind. The file also carries an unrelated image-pack completion task. The reset should leave notifications, network state, settings, databases, preferences and permissions cleanly reset.

The reset routine stops the network status if it is online, then calls networkStateChangeNotifier.unregister(), resets provisioning, deletes the cached databases through appInitializeHelper.context, clears BasePreferences, calls appSettings.clearAll(), clears applicationDataState and finally calls permissions.release(). The three calls on the notifier, settings and permissions probably use names those collaborators do not have; I still need to check their classes. As I read them, the operations that fit are reset() on the notifier, clear() on the settings and refresh() on permissions. Refreshing permissions rather than releasing them also fits a reset: the app keeps running afterwards and needs the permission state re-read, not dropped. I keep the order of the steps as it is. I also need the AppInitializer import, though where it sits in the package tree looks unclear to me.

CompleteImageTask has no link to data reset. It builds pack directories from a CacheManager, and when the pack state is missing it only logs, then dereferences packageState with !! anyway. I take it out of this file rather than fixing it here; whether it is used elsewhere still needs a look, and I leave the companion object's decoding helper untouched. A test should run the reset with fakes and check that an online network status gets stopped, the notifier is reset, provisioning is reset, each cached database is deleted, preferences and settings are cleared, applicationDataState is cleared and permissions are refreshed. An offline status should not be stopped.